Test subclasses of AppTest swap private fields such as `SensorLocationManager.locationClient` and `Guide.accessRules` by repeating raw reflection boilerplate. The base class can only null out static fields. Tests should be able to set any field, static or instance, through one shared helper.

AppTest has a private `clearStatic(type, name)` that looks up a declared field, makes it accessible and sets it to null on a null owner. `dropSingletons` uses it to reset `AlertManager.instance` and `SensorLocationManager.instance`. Because it is private and fixed to null and static, GuideScreenRulesTest and MapEngineTest each write their own getDeclaredField/setAccessible/set sequence to install a proxy location client and a slow AccessRules. I want one protected static helper that takes the class, an owner (null for statics), the field name and the value. It mirrors the existing `field(type, owner, name)` getter, so reading and writing look alike. `dropSingletons` then calls it with null owner and null value, and behaves the same as before.

I am not adding a second, static-only helper. Passing null as the owner already covers static fields. The helper still uses getDeclaredField on the given type, so a field inherited from a superclass fails exactly as it does now. Callers must name the class that declares the field. The two subclasses switch to the helper, and MapEngineTest no longer needs its Field import.